The region code lookup in the base activity always comes back empty, even after a code has been saved. Screens that filter or request data by region then behave as if no region exists. The lookup should return the stored code's first four characters again.

Today getAdCode reads the preference key "sp_adCode" up to three times. It returns "" if that value is empty, and it also returns "" when the value is 5 characters or fewer. Otherwise it returns the first four characters, so "330106" becomes "3301". The trouble is the key name. The code is probably stored under "adCode", so this read always finds nothing and every caller gets "". I will change all three reads to "adCode" and leave the rest of the logic as it is. I am not going to rename the key on the write side instead, because other readers and existing saved data probably already use "adCode". I still need to check where the value is written and whether anything else reads "sp_adCode".

The edge cases stay the same. An empty or missing value gives "", a 5-character value gives "", and a 6-character value is cut to 4. I also considered reading the value once into a local. That would be a fair cleanup, but I am keeping this fix to the key only. A test should save "330106" under "adCode" and expect "3301". It should also check that a 5-character value and an empty value both give "".